The colour intent builder hard-codes the services package name and refers to two theme attributes by raw integer IDs. That makes it hard to read and review, and easy to drift out of sync with the rest of the project. The builder should behave exactly as it does now, but say plainly which package and which theme colours it means.

Right now the constructor of ColorIntentBuilder creates the intent with the literal "com.google.android.gms" as its package. build() resolves two theme attributes, 16843827 and 16843828, and copies each resolved value into the "primary_color" and "primary_color_dark" extras, but only when the attribute resolves and the caller has not already set that extra. Those integers are the framework IDs for colorPrimary and colorPrimaryDark, so I am switching to android.R.attr.colorPrimary and android.R.attr.colorPrimaryDark. They compile to the same values and state the intent directly. For the package I am using the shared ServicesAvailability.PACKAGE constant rather than a second copy of the string. Other places that still repeat the literal probably need the same treatment, and I need to check that the constant's value is exactly that string.

Runtime behaviour must not change. A test should confirm that the built intent's package equals the expected services package, that both extras are filled from a themed activity, and that extras the caller already set are left in place. The test should also check that the availability check still throws when services are missing or need repair.